The networking code logs through an unclearly named helper, b_2, that is imported from the android.support.v4.app package. Its calls, such as b_2.c, hide what they do. The task is to log with the standard Android logging API, so the messages are clear and show up in logcat as expected.

BackgroundPostTask runs an HTTP POST. On any exception it prints the stack trace and logs "NetWork exception" under the tag "HttpResp". In the finally block it logs the URL together with the elapsed milliseconds since s. Both messages go through b_2.c, a helper with an unclear name imported from android.support.v4.app. I cannot tell its level or behaviour from the call site. HttpConnector uses the same helper, and there b_2.c, b_2.a and b_2.b line up with Log.i, Log.d and Log.e.

Following that mapping, I switch the import to android.util.Log and turn both calls into Log.i. The tags and message text stay exactly as they are, so anyone filtering logcat on "HttpResp" still sees them. Other classes still reference b_2 and need a look. A test should check that the timing line is logged whether or not the execute call throws.